When the online ad is still downloading after five seconds, the fallback timer shows no ad at all, so the user gets nothing. The bundled ad should appear then, and exactly one bundled dialog should open whether the timer or the late download task gets there first.

Today the five-second timer in AccountFirst sets dontShowInternet and only then calls showOfflineAds. The bundled dialog comes from showFullscreen2, which does nothing once dontShowInternet is set, so the timer silences its own fallback. Clearing the flag from the timer alone would bring the ad back, but a late task could then open a second bundled dialog. I plan to have showFullscreen2 set dontShowInternet itself the moment it shows, and have the timer set the flag after its showOfflineAds call. That way whoever reaches showFullscreen2 first wins. It still needs a look whether every showOfflineAds path goes through showFullscreen2.

The test should pin down both orderings. First, when the task has already shown the bundled ad, idling the main looper for 5000 ms must leave the latest dialog unchanged. Second, with a download still running at 5000 ms, a dialog must be showing with the bundled ad. It must stay the latest dialog after the task finishes, probably inside assertBundledAdShown.